The home screen presenter wires up its reactive streams through short, unclear method names such as Y, K0, W0, L0, t0 and R0. Nobody can tell what each step does without tracing it, and these calls probably do not line up with the reactive library's normal API. Two calls to the app data service and the navigation facade also look mismatched with how those objects are used elsewhere. I want the presenter written in the standard, readable operator names, with the same behaviour as now, so it can be read, reviewed and maintained.

The presenter runs three kinds of streams. The first pairs successive selectedIndex values and, for each pair while pages exist and a view is set, resolves the old and new URLs. It updates the home key's currentKey, stores the tab id on appDataService and fires bottomBarTabEvent. The second reacts to view attach and detach. On attach it installs a listener on the HomeKey. On detach it clears onSelected so the key, which stays in history, stops reaching this view model. The third switches from each attach event to a fresh notification counts request and picks the counters of the selected organization. Every operator in these chains goes through an odd short name. Reading Y as flatMap, W0 as takeUntil, L0 as subscribe, K0 as a bare subscribe, t0 as map and R0 as switchMap matches how each chain is used, and the presenters around this one use the same names in the same roles.

I will rename the operators one for one and keep their order and kind. The tab stream must stay a flatMap, so each tab event's Completable still finishes before the chain moves on. The counts stream must stay a switchMap, so a new attach drops the earlier request. Beside the renames, I will write the tab id through appDataService.setNavigationTabId and read the organization through navigationFacade.getSelectedOrganization(). Both need a check against those classes' real signatures, because the old property assignment and free-function call probably don't match them.

A test should pin down the tab stream. A first selection passes false to bottomBarTabEvent with no old URL, and a later one passes true along with both URLs. It should also check that the stored tab id equals the selected BottomTabItemKey's id, that detach clears onSelected, and that a repeated attach cancels the earlier counts request.